In the download code, two spots copy a configuration URL into a throwaway local variable (javaURL, and the vaguely named string) right before using it once. This adds noise and weak names. I want these read directly from Config, with the connection behaviour left exactly as it is.

When connecting to the Java Runtime server, the method copies Config.runtimeURL into a local javaURL and then builds a URL and opens a connection from it. In the update path, Config.updateURL goes into a local named string, which is passed to new URL, and that url then opens the connection. Each local is used exactly once and adds nothing. The name string in particular tells a reader nothing about what it holds.

I'll inline both values. For the runtime, new URL(Config.runtimeURL).openConnection() goes straight into connection. For updates, I keep the url local because it reads clearly, and build it from Config.updateURL directly. Nothing else changes: setUseCaches(false), the 30000 ms connect timeout, and the progress messages stay as they are. No new test is needed, since this is a pure refactor. A quick check that both downloads still start is enough, and I should confirm nothing later in either method still refers to javaURL or string.